The profile portrait test only proves that the picked file's bytes reach the backend and that the user's Image field matches the stored portrait. It never checks that the new portrait actually appears on the profile screen, and the file it "picks" is a text string rather than an image, so nothing could be displayed anyway. The test should use a real picture and confirm that the portrait view ends up showing it.

Right now the picking helper writes the bytes of "picture " plus the file name into the chosen file, hands that file back to the activity as the pick result, and returns the bytes. The portrait test then waits until the user's Image value is non-empty and equals AppContext.userInfo.getPortrait(), and compares the uploaded bytes with assertArrayEquals. That covers the upload but not what the user sees. A decoder cannot read a text payload, so the portrait view would probably stay empty even if loading worked. That is why the test cannot check the display today.

I'll produce real image bytes by compressing a small 8×8 ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream, and write those. The helper still returns the content, so the existing upload comparison keeps working unchanged. After that comparison I'll look up iv_activity_person_information_portrait on the profile screen and use waitFor until getDrawable() is non-null, since the image probably loads asynchronously and a one-off check would be flaky. This means importing Bitmap and ImageView. A non-null drawable shows that something was set. It does not prove pixel equality, which I think is enough to catch a portrait that never loads. The edit activity's tempFilePath and FileNotFoundException handling only get tidied, with no change in behaviour.